Two tests in the home screens test class, the promo card test and the paid courses tile test, each carry the same five-line block. It reads the stub server's default data file, sets one flag in the configuration's basic settings to "1", starts the stub server on a free port and points the app's API base URL at it. The only difference between the two copies is the setting name. I want that setup said once, so each test states only which setting it needs, and future tests that need a configuration flag can reuse it instead of pasting the block again.

Right now tilesHomePromoCardOpensTheFirstTab and paidCoursesTileOpensTheCourseHome each parse ApiStubServer.DEFAULT_DATA into a JsonObject. Each walks responses, then "get/configuration", then data, then basic, and calls addProperty with the flag name and "1". Each then starts ApiStubServer on port 0 and writes "http://127.0.0.1:" plus the returned port plus "/" into the api.base.url system property. The first test uses PROMO_CARD_VISIBLE and the second uses EXAMPUR_STYLE_COURSES. Nothing else differs, so the duplication is plain and will spread as more flag-driven tests are added.

I'll pull this into a private static helper on the test class that takes the setting name and throws Exception, as the tests already do. The value stays the string "1", because that is what both copies set and the configuration probably reads these basic settings as strings. A more general helper taking a name and a value, or a map of overrides, is possible. But no test needs anything beyond turning one flag on, so I'll keep the signature narrow and let the doc comment say it turns the setting on. It can be widened later when a real need appears.

Behaviour must stay the same. Each call still reads a fresh copy of the default data, so one test's flag cannot leak into another through shared JSON. The port is still picked by the OS via start(0, ...). The try blocks that follow in each test stay as they are, and so does whatever cleanup they hold, presumably resetting the property or stopping the server. I'm not changing how the server is torn down, so the helper should only do setup and return nothing. The JSON, Files, Paths and StandardCharsets imports are still used by the helper, so none of them become unused.

No new test is needed, since this only restructures test code. The check is that both existing tests still pass unchanged: the promo card still opens the first tab after Home, and the paid courses tile still opens the course home. That shows the helper applies the flag exactly as the inline code did.